The developer options dialog still reads and writes its debug-config switches through the old PhotoStudioLib entry point and its libraryConfig property. The rest of the app is moving to a single StudioLib accessor for the remote config and the config sync. The dialog should use the same access path, so that toggling "use debug config" reads and resets the same stored values that the rest of the app now uses. Its behaviour should stay the same.

Right now DevModeFragment imports effects.PhotoStudioLib and goes through PhotoStudioLib.libraryConfig for every stored value it reads or writes. It reads USE_DEBUG_CONFIG to initialise the checkbox. On toggle it writes USE_DEBUG_CONFIG and resets LAST_TIME_CHECK_CONFIG to 0, CONFIG_VERSION to "-1" and LAST_TIME_GROUPS_UPDATED to 0. Then it calls getConfigSync().clear() and update(null). Other callers are switching to app.context.StudioLib and its getRemoteConfig(), getPacksStore() and getAppContext() functions. TextStylesDialog, for example, now calls StudioLib.getRemoteConfig() where it used PhotoStudioLib.getLibraryConfig(). If this dialog keeps the old path, it risks touching a different store or breaking once the old entry point goes away.

Keeping the call sites small matters more to me than renaming every reference, so I will import app.context.StudioLib under the alias PhotoStudioLib. Only the libraryConfig accesses need to become getRemoteConfig(), and getConfigSync() stays as it is. I still need to check that StudioLib exposes getConfigSync(), and that getRemoteConfig() has the same setBoolean, setInt and setString signatures. The key names and reset values must stay exactly as they are, because the config loader probably relies on them to force a fresh fetch. A quick check should confirm two things. First, the checkbox reflects the stored USE_DEBUG_CONFIG value when the dialog opens. Second, toggling it stores the new flag, writes the three reset values, and then clears and updates the config sync.